The import section at the top of this ViewModel has stray blank lines: an extra one after the package declaration and doubled blank lines between import groups. It should be tidied so the imports read consistently and future changes to this block stay clean.

Right now the header carries two blank lines after the package line before the coroutine imports. It has doubled blank lines after the androidx lifecycle imports and again after the analytics import, just before the class Javadoc. None of this affects behavior; it is formatting noise that makes the import groups look uneven and will clutter any later edit near these lines. I only collapse each doubled blank line to a single one, keeping the existing grouping and order of imports as they are.

I deliberately avoid reordering imports or pulling in an automatic formatter pass across the whole file. That would mix unrelated churn into a cosmetic fix. Nothing functional changes, so no test is needed beyond the file still compiling.